The self-test hardcodes numbers that belong to the services it checks: the directory page size of five, a feature-place count of 32, 24,000 ticks per game day, and 86,400,000 milliseconds per real day. If any of these values changes in the services, the self-test either breaks or goes on testing the old value without anyone noticing. The checks should take these values from the services they exercise, so the test always matches the real configuration and stays correct when a value is tuned.

Right now the self-test writes several magic numbers inline. The directory check compares page.entries().size() to a literal 5. The out-of-range registration check passes 32 to FeaturePlaces.register. The bank checks move game time forward by gameNow + 24_000L and wall time forward by wall + 86_400_000L. Each of these copies a value that the service itself owns. If the number of place slots changes, the boundary check tests the wrong index. The "first invalid index" check would then either hit a valid slot or skip the real edge.

I want each check to refer to the service's own value: SocialService.PAGE_SIZE, FeaturePlaces.COUNT, BankService.TICKS_PER_GAME_DAY and BankService.MILLIS_PER_REAL_DAY. Those names probably need to be public constants on those classes, and the services should use them internally too, so that test and implementation share one source. I still need to confirm that, because the self-test is the only file I'm touching here. The check label "a page holds five at most" keeps its wording. It now states a figure the constant could drift from, but I'm leaving the messages alone.

On edges: passing FeaturePlaces.COUNT as the index works only if valid indices run from 0 to COUNT-1, so COUNT is exactly the first rejected index. That matches the current check against 32, with slot 7 accepted. For the bank, moving forward by exactly one game day or one real day should still produce interest, so the checks that compare owedAfter against owedBefore, and depositAfter against depositBefore, stay as they are. The tests then pin the boundaries to the real constants, not to remembered numbers.